The draft test in WritePostTest assumes the draft list holds exactly one row, and none after deletion. It checks the item count and reads the first child directly. That breaks as soon as other tests or seeded data leave more drafts behind, and it also depends on the list having been laid out. The test should find the "Half done" draft by its title, open it, delete it, and confirm that this particular draft is gone both from the open list and from a freshly opened one, whatever else the list contains.

Right now the test asserts that the adapter count on `rv_draft` is 1 and takes `getChildAt(0)` as the draft. After deleting, it asserts a count of 0 on both the current list and a newly opened one. Both checks tie the test to a global count rather than to the draft it created. Any extra draft in the shared state makes it fail. Reading the first child also only works if the RecyclerView has already laid out its children, which Robolectric does not promise for an off-screen list.

I'll add a small helper, `row(list, title)`. It measures and lays out the list at a fixed 320 by 3000 size so that the children exist, then uses `PostActionsTest.find` to locate the title text. From that text view it walks up through its parents to the direct child of the list, so clicking hits the row's own listener. It returns null when no row carries that title. The open-and-click path uses it. After deletion the test asserts null on the current list and on the list returned by `openDrafts(home)`, which still pins down that the row leaves the database as well. The tall layout height is there so that all rows bind and none is missed because it sits off-screen. SearchTest takes a similar measure-and-layout step before reading its rows.